The tool screens' tests tap buttons with a bare click. When that click lands within 500 ms of an earlier tap, AppUtils.isFastClick drops it, so these tests can flake. Some tests remember to wait before tapping and others don't. Every guarded tap should wait the same way, every time.

In the unbind test, both cases tap unbind_on_btn with a bare AppRobot.click right after ToolsRobot.setting opens the screen. The app's AppUtils.isFastClick drops any tap that comes within 500 ms of the last one, going by wall clock. So whether the tap registers depends on how long ago the grid tap happened. Other tool tests guard against this by calling ToolsRobot.pause() first, but only in some places. The restart test pauses before its second tap and not its first.

Scattering more pause calls would keep this easy to forget. Instead I'm adding ToolsRobot.tap(View), which sleeps through the window and then clicks, and I'm making pause private so callers can't split the two steps again. That means every test that uses pause plus click or a bare click on a guarded screen has to switch over: time, wifiname, gatewayname, restore, speed, hidewifi and restart, besides this one.

Dialog clicks stay as they are. AppRobot.next and idle are untouched too. The tests themselves should still assert the same toasts, dialogs and next activity.